The screens that return results to each other share bare numeric result codes. For example, the login info screen expects 10012 from phone change and 10011 from avatar selection. Sender and receiver must agree on a literal number in two places, which is easy to get wrong. Give each result code one shared definition.

Today the login info screen's result callback compares getResultCode() against the literals 10012 and 10011. On 10012 it checks the "changeSuccess" extra, and on 10011 it checks "isheadiconChange". When either extra is "true" it calls mViewmodel.getUserInfo. PhoneActivity and HeadiconSelectActivity pass the same literals to setResult. Nothing ties the two ends together, so a typo or a renumbering on one side silently breaks the refresh. The same pattern repeats in other launchers, such as 10004, 10007, 10009 and 10010. I plan to refer to named constants in Constants, ChangePhone and Select_Head here, on both the sending and the receiving side.

The numeric values must not change, because every sender and receiver of a code has to move together. That includes the ones not in this file, and they still need a look. Behaviour stays the same, including the unguarded getData() dereference. A test should confirm that returning from the phone change and avatar screens still triggers getUserInfo.